Several lambda and coroutine classes in the game UI keep the values they capture in fields with a leading dollar sign, such as `$isInputEnabled`, `$error`, `$score` and `$gameState`. Some methods also copy a field into a local variable of the same name before using it. This makes the code harder to read and search, and it does not match the naming used everywhere else in the project. I'd like these fields to use plain names and the redundant local copies to go away. The classes should behave exactly as they do now, since this is a readability cleanup only.

In `GameScreenContent` the constructor stores `isInputEnabled` into a field named `$isInputEnabled`. `invoke` reads that field in three places. Variant 0 passes it to `GameScreenKt.AppNavHost`. Variants 1 and 2 pass it into the nested `GameScreenContent` instances that are wrapped in `composableLambda`. Variant 0 also declares a local `activity` that just copies `this.activity` before reading `gameState`, `gameInterface` and `adManager` from it. The dollar prefix carries no meaning here, and the local copy adds nothing. Together they make the class read worse than it should.

The fix is to rename the field to `isInputEnabled`, matching the constructor parameter, and update all three reads. The local `activity` goes, so the reads resolve to the field. I'm choosing a plain rename over introducing accessors or restructuring `invoke`, because the aim is readability without touching behaviour. Everything else stays as it is: the `composableLambda` keys (290187362 and -1040130617), the changed flags passed to `AppNavHost`, `Surface` and `AppTheme`, and the uninitialized-property checks for gameState, gameInterface and adManager, in that order.

The same pattern appears in sibling classes, and they should change together so the convention stays consistent. `LogScoreErrorContinuation` uses `$error`, `SubmitScoreContinuation` uses `$score`, and `CleanupEffectFactory` has ten dollar-prefixed fields. `LeaderboardCardLambda`, `KoalaUpdateCoroutine`, `LevelChangeCoroutine`, `GameOverScreen` and `RestoreGameStateCoroutine` copy fields into same-named locals. In each of those, dropping the local works only if a field with that exact name exists, so the compiler will confirm each one. The rest of `CleanupEffectFactory`'s body reads the old dollar names and must be updated in the same pass. The project probably has more classes like these that still need a look.

There is one edge case. A rename can collide with a parameter or local of the same name. In the `GameScreenContent` constructor I'll keep the `this.` qualifier so the parameter doesn't shadow the field in the assignment. A compile check covers most of the risk. A test should still confirm that the value given to the outer `GameScreenContent` reaches `AppNavHost` unchanged through the theme and surface variants, for both true and false. It should also confirm that a missing `gameState`, `gameInterface` or `adManager` still throws naming that property.